The baby camera type 33 test's helper for opening the linked main page pauses Robolectric's frame scheduler globally to tame the live tab's looping animation. This global workaround should go, so the main page opens and links the camera under the normal test clock, like the other camera tests.

Today openLinkedMainPage in Baby3CameraJobsTest calls tencentCamera.listen(), then ShadowChoreographer.setPaused(true), then opens Baby3MainActivity and waits for Baby3App.status to reach TencentIOT.CONNECTED. The comment says the live tab keeps frames coming through a looping animation. Pausing makes frames wait for the clock, which waitFor moves in 50 ms steps, so idle() does not run them back to back forever. The pause is a global Choreographer setting, and nothing in the helper turns it back off. It is probably better gone than carried into every test that uses the helper. The sibling tests for Baby2Plus and Baby4 open their main pages and wait for CONNECTED without any such pause.

I drop the pause and its comment, and the ShadowChoreographer import goes with them. I keep the rest of the helper as it is. The test still has to pin down that the page opens and reaches CONNECTED through waitFor. If the looping animation again makes idle() run frames endlessly, that needs a look at the live tab's animation itself (probably in the shared support or the app code), not another global pause here.